The hand-written view binding classes, such as FragmentPdfViewerBinding, look up their child views through a project-local helper, viewutil.ChildViewFinder, instead of the lookup that AndroidX view binding already provides. One dialog binding even uses a different package and a differently named method. We want every binding class to resolve its children through the standard AndroidX ViewBindings.findChildViewById. The behaviour should stay the same: a missing required view still aborts the bind. This removes the duplicate utility and keeps the bindings consistent with generated ones.

FragmentPdfViewerBinding's bind method walks a labelled missingId block. It sets id, looks up each of page_index_bar, pageInfo, pdf_page_tab, pdf_view_pager, pdf_view_toolbar and top_container through ChildViewFinder.findChildViewById, casts the result, and breaks out when a lookup returns null, so the error names the missing id. The only dependency on our own helper is the import and the static call. The AndroidX ViewBindings class has a static findChildViewById(View, int) with the same shape, so the swap is mechanical. The casts, null checks and labelled break stay as they are.

I could keep ChildViewFinder and just delegate it to AndroidX. That would still leave a parallel API that future bindings might copy, and the other bindings are inconsistent. DialogProgressBinding imports views.ChildViewFinder, calls findChildView, and uses R.ViewId rather than R.id. Going straight to ViewBindings everywhere removes that split. In that dialog binding I also correct the ids to R.id.progress and R.id.progress_message. The same edit applies to FragmentHomeBinding, MenuToolbarBinding, FragmentNavigationNativeBinding, ListBltocBinding and NewsDetailFragmentBinding. I still need to check that the androidx.viewbinding artifact is on the module's compile classpath, probably via the viewBinding build feature or an explicit dependency. Once nothing references ChildViewFinder, it can probably be deleted.

One edge case matters. The AndroidX lookup searches the root's descendants, and I need to confirm it matches ChildViewFinder on nested layouts and on ids that appear in more than one place. A test should inflate fragment_pdf_viewer and confirm every field is non-null. It should also confirm that bind on a root missing, say, pdf_view_toolbar still throws with that id's resource name in the message.